The reward video view has fallen out of step with the shared helpers it relies on. The reason dialog's listener, the bitmap loaders, the flag-bit helper, the click-config setters, the state image view's icon getters and the app-info visibility check have been renamed or moved to better describe what they do, but this view still uses the old names. The view should build against the current helpers and behave exactly as before: same clicks and reports, same mute icons and fallbacks, same dialog handling, same placeholder images.

This view wires up a lot of shared pieces. It holds a listener for the "why am I seeing this ad" dialog as a nested `ReasonDialog.Listener` and attaches it with `setListener`. It fills empty `NativeImage` sources through `BitmapUtils.loadDrawable`, and loads the two mute-state bitmaps with `BitmapUtils.loadAsset` from paths read via `getMuteIconPath` and `getUnmuteIconPath`. It reads ad flag bit 3 with `NumberUtils.getFlag`, decides whether to show developer and link rows with `AdTypeUtils.shouldShowAppInfo`, and builds its `AdConfig` objects with `setClickType`, `setShakeValue`, `setSlideValue` and `setJumpFlag`. All of those names are being replaced in the helper classes, so this file has to move with them or it stops compiling.

The cause is naming, not behaviour. The dialog listener becomes a standalone `DialogListener` type in its own package, and `ReasonDialog` takes it through `setDialogListener`. The bitmap helpers become `getDrawable` and `loadBitmap`, and the flag helper becomes `getBit`. The state image view exposes `getFirstSource` and `getSecondSource`, names that no longer tie it to muting. The type check becomes `shouldShowFiveElements`. `AdConfig` now has `setClickMode`, `setPrimaryMetric`, `setSecondaryMetric` and `setHandlerJump`.

I am doing a direct rename at each call site, not keeping the old names as deprecated aliases. Aliases would hide which meaning a caller intends. For the two metric setters, the mapping has to be exact: slide goes to primary and shake goes to secondary. The interstitial `onClick` chain and the jump-click chain list them in different orders. That is harmless because every value here is 0.0, but I still keep each argument with its matching setter.

The values passed should not move at all. Click area 6 with click mode 1 stays on the interstitial path. Area 4 with trigger 1 and mode 1 stays for action 505 and action 503. Trigger 2 with mode 2 stays for the other layer item clicks. `setHandlerJump` still receives `config.linkType == 2` on the jump paths and `false` in the click-info path. The `getBit(..., 3) != 1` comparison keeps `needCheck` false exactly as before. The mute icon fallback when either source path is empty stays, as does the guard that only sets frames when both bitmaps load. The anonymous listener keeps its `dismiss` override calling `onDialogDismiss`. I still need to check that the new listener type declares the same methods as the nested one, and that the renamed `AdConfig` setters still return the config so the chains hold.

Beyond the helpers themselves, everything that used the old names changes too. The native end-card layout already switches to `getDrawable`. Its blur call moves to a different utility whose failure callback now takes an error string. Any other views that attach a reason dialog listener or build click configs probably need the same treatment, and a project-wide search for the old names should come back empty before I'm done.

A test should pin down that the config built for each path carries the expected click area, trigger type, click mode and handler-jump value. It should confirm that dismissing the reason dialog still reaches `onDialogDismiss`, and that empty icon sources fall back to the built-in paths. It should also check that the developer and link views are still hidden for ads where the five-elements check is false.